The charge index screen has three small defects. The update check compares version names as plain strings, so a server version like "2.10" is not seen as newer than an installed "2.9" and no update prompt appears. A scanned or passed-in JSON payload whose customerId or houseId is missing or not a number crashes the fragment instead of telling the user the data is bad. In the customer list, a row with no customer type name can show a stale type from a recycled row. All three should behave correctly.

Today compareVersion clears isCheckVersion and then calls String.compareTo between the server's version name and Utils.getVersion(context). That is a lexicographic comparison, so "2.10" sorts below "2.9" and godo never runs for a real upgrade. I want to split both names on dots and compare part by part as integers, treating a missing part as "0" so "2.1" and "2.1.0" come out equal. A simpler option would be to strip the dots and parse one number, but that breaks as soon as parts have different digit counts. If a part isn't numeric (a suffix like "1-beta"), I'll fall back to string comparison for that part only rather than throw. The sign convention stays the same: positive means the server is newer and runs godo. I also trim each part. The existing comment describing string comparison has to be rewritten to match.

In the result-handling branch that logs houseId, customerId and so on, Long.parseLong is applied inline to both ids while calling onSelected, and its NumberFormatException is not handled. A null or non-numeric string there kills the fragment. I'll parse both ids first inside a try, and on failure show a toast, "无效的数据格式", and return without calling onSelected. Whether obj.getString itself can throw for a missing key, or returns null, still needs a look. Long.parseLong(null) throws NumberFormatException, so a null is covered. The other fields passed to onSelected are unchanged.

In the adapter's bind code, txvCustomerTypeName is only set when CustomerTypeName is non-empty. Because holders are reused, an empty value leaves whatever text the previous item had. I'll add an else branch that sets the text to an empty string. I'm not hiding the view, since its layout effect is unclear and clearing matches the intent.

Tests for the version comparison should pin "2.10" vs "2.9" as positive, "2.9" vs "2.10" as negative, "2.1" vs "2.1.0" as zero, and identical names as zero. They should also cover a non-numeric part not throwing, and godo running only when the result is positive. The id parsing needs a case with a non-numeric customerId that shows the toast and does not call onSelected. The list needs a row with an empty type bound after a row with a type.